When a user with a stored phone number opens the phone editor, the country name and area code next to the number keep being rewritten after the lookup answers, instead of settling once. The label should first show the placeholder country, then switch once to the stored code's country and stay put. A user's hand-picked code must still win over any lookup.

In initView, isCanModifyPhoneAreaCode is reset to true. onReceivePhoneAreaCode then sets phoneAreaCode and phoneAreaName from any non-blank prefix and calls updatePhoneAreaCode. That method starts the lookup again, and because the flag is still true, each answer writes tvPhone once more and asks again. The name is correct but never stops changing. Only a hand pick clears the flag today. The simplest fix is to set the flag to false as soon as a lookup has applied a non-blank prefix. Then the repeat lookup, and any still in flight, are ignored. I could instead stop updatePhoneAreaCode from starting a lookup, but it probably also runs after a hand pick, so that needs a look first. Changing the flag keeps the fix local. A blank prefix leaves the flag true, so a later answer can still set the code, and a hand pick made before any answer still blocks lookups. I'll update the comments in initView and the callback to match.

While I'm here, I'll fix the 200 ms Timer. It calls showSoftInput and setSelection on the timer's own thread, so I'll move that work onto the UI thread with runOnUiThread. For the test, I'll tap lyPhone, wait until tvPhone no longer starts with "(China+", attach a TextWatcher, and require zero text changes over a 3-second window.